The app's configuration, such as the database URL and the auth key, lives in its own private store. Other parts of the app that use the standard app-wide preferences, probably the settings screen, neither see it nor change it. All of them should read and write the same values.

Today ConfigManager opens its own SharedPreferences file, named after the class's simple name and opened with MODE_PRIVATE. Its keys, such as "key" and "db_url", live there. Any code that goes through the app's default preferences reads a different file, probably including a preference-based settings screen, so the two sets of values drift apart. The simplest fix is to back configPref with PreferenceManager.getDefaultSharedPreferences(context). The key names stay as they are, so a settings screen bound to those keys edits exactly what ConfigManager reads. Keeping the named file and copying values across on every change would need sync code and would still leave two sources of truth.

One edge case is installs that already have values in the old named file. Those values will not be read any more unless they are migrated once, so I need to decide that. I also need to check every other place that opens the old file by name. A test should write "db_url" and "key" through the default preferences and then confirm that ConfigManager returns those same values.